Deleting or inserting an internal trainer row is blocked only when an action already uses the selected trainer's own number. Every later trainer's number shifts too, so actions pointing at those trainers silently end up on the wrong person. The check should also refuse when any later trainer is in use.

Today `del_ins_ok` in `CBTabela_FormadoresInt` loops over the actions and asks each `CBTabela_AccaoFormadores` whether it uses `n_ordem`, the selected row's number, with type "I". That misses a case. Removing or inserting a row renumbers every row after it, so an action that refers to a later trainer is broken as well. The dialog text already says "Formador selecionado (...) e/ou superior", so the intent was clearly wider than the code. My fix is to test, for each action, every row index from `n` up to but not including `nLinhas`, which are probably the selected row and the row count set earlier in the method. I call `existe_formador` on each row's own `n_ordem` and keep the per-row rule that an empty number never blocks. I considered comparing numbers numerically with ≥, but these are strings and checking each row's real value avoids any parsing.

`CBTabela_FormadoresExt` has the same method with type "E" and needs the identical change, plus its doc comment updated. A test should set up an action that uses only trainer 2, then select trainer 1 and check that delete/insert is refused. Selecting a trainer after the last one in use should still be allowed.